Click and view-creation callbacks across activities, fragments and dialogs mark their parameters with a custom annotation, NonNull2, imported from an unclear `annotation` package. It should be the standard AndroidX non-null annotation instead, so nullness is expressed in one consistent form that tooling recognises.

In this activity the `onItemClick` override for `skillTitleAdapter` annotates its `BaseQuickAdapter<?, ?>` and `View` parameters with `@NonNull2`, imported as `annotation.NonNull2`. It is unclear what that package is or whether anything reads it, and HnRoomGameListDialog already uses AndroidX annotations such as `androidx.annotation.Nullable`. I'll swap the import for `androidx.annotation.NonNull` and change both parameter annotations. The method body, including the `position >= titleList.size()` guard, stays exactly as it is.

The same pattern shows up in other activities, fragments and dialogs, on `onItemClick`, `onItemChildClick`, `onCreateView` and `onDismiss` parameters. I'll change every use together so no stray `NonNull2` reference is left. After that, the custom annotation probably has no users, but I still need to check before deleting it. There is no runtime behaviour to test here. The check that matters is that the project compiles and that a search finds no remaining `NonNull2` imports.